The status frame carries no LED state, so the app's ledState is never set from it. That value says whether the car's classic Bluetooth is connected to the phone: 1 means not connected, and the sensing-bind prompt should then appear; 0 means connected. Without it the prompt cannot follow the real connection. The frame should carry this flag after the battery level, with the settings block following it, and the app should read it. The meanings of several command and config payloads are also undocumented: controller command 12, speed tuning actions, speed-limit states and the controller config fields. They should be written down.

Today the status parser reads a fixed layout. Bytes 0 to 13 are statusBytes, then the single-byte states through bindCount. Voltage sits at 23..24 in tenths of a volt, big-endian, mileage at 25..26, and batteryLevel at 27. The settings block is copied from offset STATUS_LEN, which is 28, into settingData and handed to applySettings. Nothing in the frame sets the app's ledState. The sensing-bind prompt probably relies on that value, so it cannot follow the real classic-Bluetooth connection.

The cleanest fix is to give ledState a fixed byte right after batteryLevel, at index 28, and push the settings block to 29. I could append the flag after the settings block instead, which would leave STATUS_LEN alone. But then its position would depend on SETTINGS_LEN, and any growth of the settings block would move it. Keeping it in the fixed header and raising STATUS_LEN to 29 leaves the arraycopy and applySettings untouched: they already start at STATUS_LEN. The parser then just does app().ledState = p[28] next to the other header reads. Both ends of the frame must agree, so whatever builds the R_STATUS frame also has to write the flag at 28 and shift the settings. That still needs a look wherever the frame is produced. Any length check on incoming status frames should be based on STATUS_LEN plus SETTINGS_LEN, so it follows the new constant; I want to confirm that rather than assume it. With a hard-coded 28 somewhere, a frame of the new length would be misread or rejected. Likewise, a frame one byte short would make the arraycopy overrun.

The byte is assigned as-is. The documented values are 0 and 1, so sign extension of a Java byte does not matter there. I will record in the R_STATUS comment what 1 and 0 mean, so the prompt logic has a reference.

While I am in these declarations I want to document the payloads that currently say only "[action]" or "[state]". For T_PARAM command 12 (controller), 0 turns the speed limit on and 1 turns it off. 2, 3 and 4 select 48, 60 and 72 V, and each value plus 16 means pulse mode. T_SPEED takes 1 to start speed tuning, 3 and 4 to step up and down, 2 to save and 0 to clear the mileage. T_SPEED_LIMIT takes 2 to limit and 0 to release. For R_CONFIG the comment covers each field: byte 1 is the voltage display mode. Bytes 2..3 hold the full voltage, 4..5 the under-voltage and 6..7 under + 1 V, all in tenths of a volt, little-endian. Byte 8 is the mileage ratio in tenths, 9 and 10 the battery kind and volts, and 11 the tuning steps. Byte 12 is the controller voltage, and byte 13 uses its low nibble for the speed limit and bit 4 for pulse mode. The comments change no behaviour.

A test should build a status frame with ledState 1 at index 28 and a distinct marker in the first settings byte at 29. It should then check that ledState becomes 1 and that the marker lands in settingData[0]. That pins the one-byte shift, and it catches an off-by-one in either direction. A second frame with 0 should clear ledState.